When the in-app web page navigates to a link, the app's login token and device UUID are sent as request headers to whatever site the link points to, even another domain. They should only go to the same host as the page that was opened, and not over plain http when that page was https. Separately, a failed image or script currently switches the title to "访问错误" and marks the whole page as failed; only a failed main page should do that.

Right now the URL-loading override in `BridgeWebClient` always builds a header map with `Authorization` from `SpUtils.getToken()` and `UUID` from `getUUID()`, then calls `view.loadUrl(url, map)`. Nothing checks where that URL goes. I want a small helper on the activity that compares the target against the page we were launched with: the `url` field, or `bannerModel.url` when that field is empty. The headers get added only when both hosts are non-null and match (ignoring case). The scheme rule is that an https base requires an https target, and an http base accepts either. If the base or the target is empty, the helper returns false. Exact host matching means subdomains get no headers. I prefer that to suffix matching, which is easy to get wrong. Navigation still happens either way; only the headers are dropped. One catch is that inside the client method `url` is the parameter, while the helper reads the outer field, so I pass the parameter explicitly.

In `onReceivedHttpError` (API 23+), any non-200 response currently sets the error title and `isFailed`. I'll add a check on `request.isForMainFrame()` so that subresource errors stop doing that. Tests should cover: a same-host https link that gets both headers, a foreign host that gets neither, an https-to-http downgrade that gets neither, an empty base, the `bannerModel` fallback, and a subresource 404 that leaves the title alone.